Loading a bitmap from a URL in ImageUtils leaves resources open. The HTTP connection is never disconnected and the response stream is never closed, whether the download succeeds, returns a non-200 status, or fails. Repeated image loads can therefore leak sockets and streams. Every load should release both.

Today the background thread in ImageUtils opens an HttpURLConnection, sets a connect timeout, and, on a 200 response, decodes the input stream with BitmapFactory.decodeStream using an inSampleSize of 4. It then calls sendMessage with the bitmap. IOException and the other caught exception both send null. Nothing ever closes the stream or disconnects the connection, so each load can leave a socket or stream open. The connection is declared inside the try, so no cleanup path can reach it.

I'll move the HttpURLConnection declaration above the try and initialize it to null. A finally block can then disconnect it whenever it was created, which covers success, non-200 responses and exceptions alike. A null check is needed because openConnection, or the URL constructor before it, may throw before assignment. I'll close the input stream right after decoding, before sendMessage. If decodeStream throws, that close is skipped, but disconnect in finally should still release the underlying connection. Tests should check that disconnect runs on a non-200 response and on an IOException, and that a successful load still delivers the bitmap.